Across the Word wrapper classes, integer slots for COM calls are built with a bare type code cast to short, written as (short)3. Readers need the comments to decode the number, and a wrong code slips through unnoticed. The code should state the variant type by name.

In GroupShapesJCW, the two getters build a one-element out array with new Variant(0, (short)3, true). They then call vtblCall at offsets 32 and 40 and read the result back with getInt. The 3 is the VARIANT code for VT_I4, a 32-bit signed integer, and only the nearby comment says so. The same literal turns up in many sibling wrappers: Reviewer, Email, CheckBox, Zooms, Windows, Hyperlinks, the event classes, and the jniSetInt write-back in the events handler. It is used both for by-ref return slots and for by-value arguments. So I want to swap every occurrence, not fix one class. I use Variant.VT_I4, which has to exist on Variant as a short so the constructor overload stays the same.

Replacing the literal with a named constant keeps the value identical, so marshalling should not change at all. This is a readability change, not a behaviour change. Other codes, such as the 22 in mailMergeWizardStateChange, stay as they are. A test should check that Variant.VT_I4 equals 3 and that getCreator and Count still return the same integers as before.